In the item layout with a key label and a clearable input, three bound attributes end up changing the wrong thing. The label's text gravity turns into a start margin. The input's letter spacing becomes a text size. The input's max length becomes an end margin. Each attribute should instead control its own property, so that layouts using this item look and behave the way they are declared.

In executeBindings, the block gated by dirtyFlags 0x10040L passes textGravity to ViewBindingAdapters.setMarginStart on labelView. The 0x10400L block passes letterSpacing to setTextSize2 on inputView, and the 0x11000L block passes maxLength to setMarginEnd on inputView. The values reach the views, but through adapters meant for other properties. So gravity shows up as padding-like offsets, spacing shows up as font size, and the length limit is never enforced. I'll call labelView.setGravity directly for the gravity. Letter spacing needs a direct setLetterSpacing, and that API exists only from SDK 21, so I'll guard it with getBuildSdkInt() >= 21, which is how generated bindings usually handle this. For max length, androidx's TextViewBindingAdapter.setMaxLength is the natural choice because it updates the existing input filters.

One edge case: setMaxLength uses a length filter, and a zero or negative value would block all input. Probably that value just means "no limit", so I'll only apply it when maxLength > 0. Because setMaxLength changes the filters, I still need to check how it interacts with the custom setInputFilters call on the same view. A test should bind each value and check the label's gravity, the input's letter spacing on SDK 21 and above, and that text is cut off at the limit. It should also check that the text size and margins stay unchanged.